Our Swing tests answer file choosers in more than one place, each with its own copy of the same logic: a background thread polls the open windows, digs a JFileChooser out of a showing dialog, sets the file and approves it. The copies have drifted apart in small ways. I want one shared way to answer a file chooser, so the test helpers stay consistent and a fix to the answering logic only has to be made once.

Right now chooseFile in DocumentFileTest starts a daemon thread that loops up to 600 times. Each pass walks Window.getWindows(), and for any showing JDialog it recursively searches the component tree with findChooser. When it finds a chooser, it posts setSelectedFile and approveSelection through SwingUtilities.invokeLater, then sleeps 50 ms between passes. PdfExportTest.choose repeats the same idea with its own find method and a 30-second wall-clock deadline, which is about the same budget as 600 × 50 ms. The only real difference is that it passes file.getAbsoluteFile().

PageItemsTest already has a generic answerDialog that takes a component class and a callback. I'll have chooseFile call it with JFileChooser.class and a callback that selects the file and approves. That is better than turning DocumentFileTest's private copy into the shared one, because a single dialog-answering mechanism then covers choosers and other dialogs alike. I still need to check that answerDialog runs the callback on the event thread, as the old invokeLater did. I also need to check that its timeout and its showing-dialog check are at least as forgiving as before, and what the null third argument means there.

PdfExportTest.choose then only needs to delegate to DocumentFileTest.chooseFile with the absolute file, which keeps its current behaviour. The now-unused imports go away: Component, Container, Window, JDialog and SwingUtilities in DocumentFileTest, and Window, JDialog, JFileChooser and SwingUtilities in PdfExportTest. The existing save/open tests and the PDF export tests are the check: they should still pick the intended file and finish without hanging.